Address updates keep state that one call can leak into another. Every update records its failure flag and error in fields that all calls share. The flag is reset at the start of each call, but the error is only cleared when the cache is cleared. Concurrent or later updates can therefore see another call's stale error. Each address update should report only its own outcome, and nothing should linger between calls or past a cache clear.

Right now updateUserAddress fires two requests guarded by an HmAbortableCountDownLatch of 2, and each onFailure writes the exception and a failed flag under the static userAddressLock. The writes go to the instance fields userAddressException and userAddressFailed, and also to the per-call arrays callException and callFailed. userAddressFailed is reset at the start of each call. userAddressException is only nulled in clearCache. The per-call arrays already carry everything a single call needs. The shared fields are a second, racier copy: two overlapping calls on the same manager clobber each other's flag and error, and a stale exception survives until clearCache runs.

My fix is to drop the two shared fields entirely and rely only on callFailed and callException. I prefer that to resetting userAddressException alongside the flag, because a reset still lets overlapping calls share state. I keep the synchronized block on userAddressLock so the exception and flag in the per-call arrays still change together when both requests fail. The last failure to report still wins, and the comment should say so. The reset in clearCache goes away with the field, and the comment above the arrays needs updating since it describes the shared fields. I still need to check that nothing else reads userAddressException or userAddressFailed, though I expect they are private to this flow.

A test should start two address updates on one manager, fail one and succeed the other, and assert that each listener gets only its own result. Another test should confirm that a failure followed by a successful update reports success.